The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. Every call site reads `JsonUtil.unexpectedNull`, `JsonUtil.missingProperty` or `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. That alias is not the name the class really has, so the code is harder to match against Moshi's own sources and generated adapters, and harder to search for. Drop the alias in these adapters and refer to the helper by its real name. Behaviour must stay exactly the same: the same errors for null or missing fields, and the same constructor selection.

Right now `CookbookIllustrationDataV2JsonAdapter` imports Moshi's internal `Util` under the alias `JsonUtil`. It calls through that alias in seven places, for three kinds of use. The first is when `dimensions` or `url` read as an explicit JSON null, which throws `unexpectedNull`. The second is after the object is read, when either required field is still null, which throws `missingProperty`. The third is in the synthetic-constructor lookup, which passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Nothing is broken. The alias only makes this adapter read differently from Moshi's generated code and from anyone searching for `Util.` usages.

The simplest fix is a plain rename. I import `com.squareup.moshi.internal.Util` without the alias and replace every `JsonUtil.` qualifier with `Util.`. One option is to keep the alias and add a second unaliased import, but that leaves two names for one class. Another is to import the members individually, but that hides where `missingProperty` and the marker come from. Neither is worth it. Before I rely on the bare name `Util`, I need to confirm the file has no other `Util` import or local declaration that would clash. Nothing in the adapter suggests one.

The same alias appears in the sibling adapters: `CookbookPillDataV1JsonAdapter`, `FlagReasonsJsonAdapter` and `BusinessPhoneDataJsonAdapter`, and probably more. They all need the same treatment so the codebase stays consistent. A leftover `JsonUtil.` reference in any file would fail compilation once that file's alias is gone, so the compiler will catch anything I miss there. Field names, JSON names, the mask checks such as `0xfffffffb.toInt()`, and the `getDeclaredConstructor` parameter list stay exactly as they are. Only the qualifier changes.

No new behaviour needs testing, but the existing adapter tests should keep four cases covered. An explicit null for `dimensions` or `url` should raise the unexpected-null error naming that field. A missing key for either should raise the missing-property error. A payload with `name` present should take the plain-constructor path. A payload without `name` should go through the synthetic constructor and get the default. If those still pass and the module compiles, the rename is complete.